In the label children menu, the subscriber that receives resource package infos reveals the container in two places: once inside the empty-result branch and once after it. Clean this up so the container is always shown on load from a single call.

The Consumer that receives the List of ResourcePackageInfo makes the same StatefulWidget.from(llContainer).showContent() call twice. One sits inside the CollectionUtils.isEmpty branch, before the package adapter is cleared and rvContent shows the comic_empty state. The other runs after that branch returns, on the non-empty path. Whichever path runs, the container ends up shown, so having two copies is redundant. It also makes it easy for a later edit to update one branch and forget the other.

I'll call showContent once at the top of accept, before the emptiness check, and remove both copies. In the empty case the call now runs first, the same as before. In the non-empty case it runs before the column and side-list setup, the same as before. That should be harmless, since it only changes the container's state and doesn't touch the data. A check should confirm that llContainer is visible in both cases, and that an empty list still clears adapterPackage and shows the empty message in rvContent.